The play-bar refresh event that activities post and listen for uses the hard-coded string "2131362210". That number is a resource id from one particular build, so it can drift whenever resources change. The event key should follow the actual activity_play id so senders and receivers keep agreeing across builds.

Right now onPlayView in ModifyPhoneActivity posts "2131362210" through RxUtil, and the String subscriber registered in the same class matches that exact literal. When it matches and PlayNotification.playParams.isPlay is 2, it calls setBottomPlayViewState. The literal looks like a generated R.id value, probably the one for activity_play. If resource ids get renumbered, the literal stops matching that id. Any code that posts the real id would then miss this handler, even though the literal still matches its own copies in other classes. I'll use R.id.activity_play.toString() on both the post side and the when branch, so the key comes from the resource table at compile time.

Other listeners and posters use the same literal, including BabyAddActivity, PersonalInfoActivity, MineAccountActivity and AccountOrderActivity. They all have to switch together, or a mix of literal and derived keys would silently stop matching. A file that lacks the R import (FeedBackListActivity, for example) needs it added. This file probably already resolves R, but I still need to check. A useful test would post R.id.activity_play.toString() with isPlay set to 2 and assert that the bottom play view state is updated.